The language picker is hard to read because its loops and click handler use one- and two-letter names. A Language is called l, the list entry built from it is ii, and the clicked entry is l again. In a file that also uses the word language in several other ways, this makes the code harder to follow and review. The local variables should get descriptive names. This is part of a wider readability cleanup of the settings screens. Behaviour must stay exactly the same.

SelectUsuallyLanguageActivity builds its list in two places. One loop walks a sparse collection of languages with valueAt. The other walks the allLang ids and looks each one up through ConfigUtils.INSTANCE.getLanguage. In both loops the Language is held in l, and the UsuallyLanguageItem made by toItem is held in ii. Each item gets type 0 and goes into items. The item click listener casts adapter.getItem(position) into another variable named l, logs its name, and returns its id under EXTRA_SELECTED_LANGUAGE_ID. Reusing l for two different types across the file is the main source of confusion.

I'll rename each Language to language and each UsuallyLanguageItem to item. That includes the clicked entry, which is now called item rather than a second l. I'm keeping the change to plain local renames and leaving the two loops as they are, so nothing changes in meaning. The null checks, the comparison of getId() against checkId, the setType(0) call, the log text, and the result extra all stay as they are. Before settling on item, I need to check that it doesn't shadow a field or another variable in the same scope. Nearby lines use items for the list, which is different enough.

The same cleanup touches other screens. For example, SetPersonInfoActivity will use this activity's extra-name constants in place of literal strings. Since this file only renames locals, compiling it is the main check. A simple UI test should confirm that tapping a row still returns RESULT_OK with the right language id, and that the preselected language is still checked.